When the infrared main screen refreshes and receives a remote id in its intent, the local holding that id is called `longExtra`. The name describes its type, not its meaning, and the id is boxed by hand before the query. Clean this up so the lookup reads clearly, with no change in behavior.

During the refresh path, after `remotePager.reFreshUI()`, the code reads the "id" long extra with a default of -1. If the value is not -1, it builds a `DbRemoteController` query filtered on `Properties.Id` and lists the matches. The variable name `longExtra` says nothing about what the value is. The explicit `Long.valueOf` is only noise, because `eq` takes an Object and autoboxing produces the same `Long`. I'm renaming the local to `remoteId` and passing it straight to `eq`.

The -1 sentinel check stays, as does the fallback where no match just leaves the refreshed list showing. The query, the null-intent guard and the uniqueness comment also stay as they are. The local has no other uses outside this block, so nothing else needs to change. A test isn't really needed. At most, a check that a known id still opens its controller and that -1 skips the query would confirm the behavior is unchanged.